The TorleTroClient methods issueStation and issueCellNode name their password parameter "issuePassord", a misspelling that also shows up in the generated Javadoc and in IDE hints for anyone calling these methods. Spell it "issuePassword" so it matches the "issuePassword" request field the methods already send. Behaviour must not change. The spelling fix is part of a wider naming cleanup across the client code.

Right now issueStation and issueCellNode both take a String parameter called issuePassord. Each one sends it as a StringPart under the field name "issuePassword", next to the statusData file part. The field name on the wire is already spelled correctly, so the misspelling lives only in the Java parameter name, in the @param tag of the issueCellNode Javadoc, and in the body references. In issueCellNode the parameter is read further down, after hostName and before type. I need to rename every use in both methods together, because if one reference is left behind the file won't compile.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The request field strings "issuePassword" and "statusData" stay exactly as they are, which means the server sees the same form. I'm not adding any new API, and I'm deliberately not touching the literal field names. Other files are getting similar naming fixes in the same cleanup, so I'll leave those to their own edits. No new test is needed. Existing tests that build these multipart requests should still pass, and the one thing worth confirming is that the "issuePassword" part still carries the value that was passed in.